The settings screen's restart lambda, and the composables it reruns, take their click callbacks as a project-local interface with an unclear name (m23), when they are plain no-argument callbacks. Kotlin lambdas and other callers that pass an ordinary zero-argument function cannot hand one straight to MessageTitleBar, PlaysCounter or the equalizer composables without adapting it first. The callback parameters should accept Kotlin's standard no-argument function type throughout, so that callers can pass any such function and the signatures say plainly what they expect.

Right now SettingsScreenLambda has two constructors that take an onClick, one for the playlist card restart (kind 10, MessageTitleBar) and one for the play count card restart (PlaysCounter). Both take their onClick as m23 and pack it into the Object array. Its invoke method casts a[1] back to m23 and passes it to SettingsScreens. The callbacks carry no arguments, so the unclear m23 type adds nothing over Kotlin's Function0 and only forces callers to conform to it.

I am changing the type in the constructors and in the casts together. If I changed only the SettingsScreens signatures, the (m23) cast in invoke would no longer match the new parameter type. The same sweep has to cover SettingsScreens itself, including its internal casts at em1.u, o22.X, fs1.a and ht6.a. It also has to cover the EqualizerUtils composables (EqualizerBandSliders, RoomEqualizerCard, EqualizerScreen, ProfilesDialog, PresetGroup) and the d00 and f00 holders that store onClick. Anything else that still builds these with an m23, or casts to it, probably needs a look too. I am leaving the o23, pr5 and ah5 parameters as they are, since they are not simple no-argument callbacks in the same way.

The Object array layout and the restart dispatch on restart 0, 1 and other values stay as they are, so behaviour should not change. Only the static types move. A test should build each restart lambda with a Function0 and check that invoking it calls the matching composable with the same callback instance. It should also check that a click still calls that callback exactly once.